The payment tests and the share tests each carry their own private copy of the same click-by-label logic. That logic searches the window for a text view with a given label, climbs to the nearest clickable ancestor, and clicks it. The two copies differ slightly in signature and are already drifting apart. The test base class already has a text-finding search. I want one shared way for tests to click on-screen text, so the behaviour and the failure message stay consistent in every test class.

Right now PayJobsTest defines private static `click(View, String)` and `find(View, String)`. `find` recurses through ViewGroups looking for a TextView whose text content-equals the label. `click` walks up the parents until it reaches a clickable view, asserts that one exists with "no clickable " plus the label, and performs the click. ShareJobsTest has almost the same pair, except its `click` takes a ShareActivity and reaches the decor view itself. AppTestBase already has a private `findText` that does the same search. So the logic exists three times.

I'll add a public static `clickText(View root, String text)` to AppTestBase. It climbs from `findText`'s result to the nearest clickable ancestor and calls `fail("no clickable " + text)` when there is none. I'll also make `findText` public. Taking a root View rather than an activity makes it fit both callers. The price-grid clicks in PayJobsTest pass `pay.getWindow().getDecorView()`. The share tests pass `sheet.getWindow().getDecorView()` or `again.getWindow().getDecorView()`. I'll reuse the existing `findText` and not move one of the private copies up, so there is only one search left. After that I'll delete both local pairs. PayJobsTest keeps its `text` helper, which the dialog assertion still uses.

Behaviour should be the same as before. A missing label still ends in a clear failure and not a NullPointerException. The clickable-ancestor walk still covers labels sitting inside clickable cells. I should check whether any other test class has its own copy or calls these helpers. The existing tests are the check: the ￥30 and ￥6 price buttons and the QQ, QZone, WeChat, Moments and Weibo share items should keep passing unchanged.